The fitness graph's snap helper puts its snap center in the wrong place when the RecyclerView clips to padding. It adds half the full view width to the start padding, so items settle off-center, shifted by the padding. Snapped items should land at the true center of the padded content area.

In `computeCenter`, when `layoutManager.clipToPadding` is true, the center is `helper.startAfterPadding + layoutManager.width / 2`. With a start padding of 16 and a width of 400, that gives 216, as the doc comment says. That mixes two frames. The start offset is measured inside the padding, but the half-width spans the whole view. So the center drifts right by the start padding and ignores the end padding. The content area's midpoint should be the start plus half of the space between the paddings. `OrientationHelper.totalSpace` is already that space, so I use `helper.totalSpace / 2` and keep everything in one frame. With start and end paddings of 16 and a width of 400, the center becomes 200.

With equal paddings this equals `width / 2`. With unequal paddings it still finds the real midpoint, which a hard-coded `width / 2` would not. The non-clipping branch, `helper.end / 2`, stays as it is. The doc comment needs updating to the new example. A test should pin both the symmetric case (200) and an asymmetric padding case.